The map's menu gives the user no way to reach the cities list. The list exists, but nothing in the app opens it from the menu, so users can't browse nearby cities. The menu should offer a cities entry that opens the list around the user's current map position, on the usual server, so the nearby cities are the ones where the user actually is.

Right now the menu wires up the paywall, settings, support, terms and privacy entries, but nothing opens Cities_List_Activity. The activity reads "server", "lat" and "lon" from its intent. Main_Activity starts Menu_Activity with only the "addaccount" extra, so the menu has no position to pass on. The map already holds the user's latitude and longitude. So Main should put them on the menu intent as strings, in the same form the cities list parses. Then the menu's cities item can forward them as they came, together with server 1. Forwarding the strings unchanged avoids a parse and reformat in the menu. The cities test's start-up could also go through the menu, so its input matches what real users send.

In this main gates test I want the whole path checked end to end. I launch Main at 55.75, 37.62 and wait until activity.latitude reads 55.75. Then I tap the menu button and build Menu_Activity from the intent Main started. Before tapping the cities entry I clear any activities the menu starts on its own, so the next started intent is the list. The test should check that it targets Cities_List_Activity, that server is 1, and that lat and lon read "55.75" and "37.62".